In the gift test, the giftee's login step starts from `app.back().back()` and so depends on how many screens the gifter happened to open first. That count is easy to get wrong and breaks when the flow changes. The test should switch to the giftee account no matter which screen the app is on.

Right now the test backs out of two screens by hand with `app.back().back()` before passing the result to `logoutThenLogin` to sign in as 13900040602. That ties the test to the exact depth of the gifter's navigation. If the gifter path gains or loses a screen, the chained `back()` calls land in the wrong place, or pop past the root. What the test really cares about is the giftee opening the "Gifter" chat, not how it gets out of the gifter's screens.

My guess is that `logoutThenLogin` can reach the logout flow from wherever the app is, so I can hand it `app` directly. I still need to confirm that in the helper. Around the giftee login, the rest is unchanged: the held poll item is fetched before it, the vap cache is cleared, and `TestServer.im` delivers the gift. The test should still pin down that exactly one `VapEffectView` shows up in the giftee's chat.